This composable lambda dispatcher is hard to read and review. Its imports alias common Compose types to short opaque names, so a scope cast, a remembered state or a measured-height holder reads as a meaningless token. Calls to the shared text, column and row layout helpers go through objects and methods with equally unclear names. The aim is for Compose types, and the helpers in the ui3 and cart.collect packages, to be referred to by descriptive names across the codebase, with no change in behaviour. Anyone debugging these sheets and cards should be able to tell what each call does.

Right now this file reaches several Compose types through import aliases. ColumnScope is d0_2, MutableIntState is e1_2, and MutableState is y0_2. The locale settings view model is also imported under the alias LocaleSettingsViewModel. Each content function casts its first parameter to d0_2 to get a sheet, footer or card scope. Case 7 casts its target to e1_2 to remember a measured height. The size holders are cast to y0_2<*>. Text goes through kc_2.b or kc_2.c. Column measure policies come from a0_2.a, and the gift row's policy comes from f2_2.a. Nothing is broken, but none of these names tells a reader what is happening.

I want to drop the aliases and use the real type names. I also want the helper objects in app.ui3 and app.cart.collect to have descriptive names that the whole codebase shares: TextCalls with Text, ColumnCalls with columnMeasurePolicy, and RowCalls with rowMeasurePolicy. Other files import the same helpers and the same aliased types, including the duplicated MeasurePolicy aliases and the duplicated StateFlow alias in one of them. So the renames have to land in every caller at once, or the build breaks. Keeping local aliases that point at the new names would be the easy way out, but it keeps the indirection I am trying to remove.

One detail needs care. kc_2.b takes a plain String and kc_2.c takes an AnnotatedString. I am folding both into one overloaded Text, the way Compose's own Text is overloaded. The call sites differ in the first argument type and in arity: the String form takes 21 arguments and the annotated form takes 20. Overload resolution should therefore pick the right one without ambiguity. The trailing changed and default bitmasks, such as 262078, 262138, 262058 and 524286, have to stay exactly as they are. They encode which parameters use defaults, and changing them would silently alter styling. The FontWeight.Medium arguments and the theme color lookups also stay untouched.

I also need to check for name clashes once the aliases are gone. LocaleViewModel, imported without its alias, must not collide with another LocaleViewModel in this file. That is probably fine, but I will check. ColumnScope and MutableIntState come straight from androidx.compose, so nothing should shadow them. The `as` casts keep the same runtime targets. The wildcard on MutableState<*> stays, because the remembered value is still checked only as a state holder.

Everything outside these names stays as it is. That covers the start and end replace-group keys, the `(changed and 0x11) != 16` checks, the shouldExecute guards, the Updater calls and the fall-through to the gift card for unknown kinds. The job is purely a rename, so no control flow, argument order or group identity should move. Any accidental change there would show up as recomposition or layout differences.

Compilation across all modules is the first check, since a missed caller of kc_2, a0_2 or f2_2 fails to build. After that, the existing UI and screenshot tests should still pass for the cross-sell, cart content, fast checkout, unavailable products, tooltip, payment footer, installments calculator and gift card content. A test should confirm two things: the annotated-string gift text still renders through the AnnotatedString overload, and the String-based price labels still use the plain overload with the same colors and weights.